Sector and index symbol lists parsed from SECTORANDINDICES messages do not match the payload the server sends. Each symbol field ends with a trailing colon, and blank fields are dropped during parsing. Every colon-separated field should be kept, including empty ones, so code that reads these lists sees the same shape as the wire data.

For each four-field row, the parser splits row[3] on ":" with a limit of -1, so trailing empty strings survive the split. It then trims each piece and adds it only when the trimmed length is greater than zero. With the real format, where the list is SYM:SYM:...:, the final empty piece is thrown away, and so are any empty pieces between doubled colons. I want the list to reflect the field exactly, so I stop filtering and add every trimmed piece. I keep the -1 limit, because the default split would drop trailing empties, which is the opposite of what I need. I also update the format comment to show the trailing colon so the documented shape matches.

Edge cases follow from this. An empty symbol field now gives a list with one empty string instead of an empty list. Doubled colons now give empty entries in the middle. Code that uses these lists, probably sector and index views, still needs a look to confirm it handles blank entries. A test should check that "S;Banks;;A:B:|" gives A, B and then an empty string. It should also check that an "I" row still puts the trimmed display name and code into LogCommon.IndicesName.